The API client does not build cleanly against the Retrofit library. Its retrofit builders reference a converter factory and a call-adapter factory through names that are unclear and do not match the library's public API. Both builders should use the standard Gson JSON converter and the RxJava2 call adapter, so the client compiles and responses are parsed as JSON into Rx streams.

Today ApiClient builds its Retrofit instance in two places. One passes OkHttpHolder.client and the other passes OkHttpHolder.buildClient(strict). Both call addConverterFactory(c.a()), with c imported from retrofit2.a.b.c, and addCallAdapterFactory(RxJava2CallAdapterFactory.a()). Neither name is part of the published retrofit or adapter-rxjava2 API, so the file probably fails to compile. Even if it compiled, it is unclear what converter c.a() produces. The intent is plainly JSON conversion plus RxJava2 adapting, so I'll import retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create() and RxJava2CallAdapterFactory.create().

Both builder sites need the same edit, or the strict and non-strict clients will behave differently. I won't pull the builder into a shared helper, because this change only swaps factory names. Other files probably have similar references, and the build setup should include the converter-gson artifact, so both still need a look. A test should build each Retrofit variant, check that a Gson converter and an RxJava2 adapter are registered, and confirm that an endpoint returning an Observable deserializes a JSON body.